The screen listing notepads for editing, sharing and removal still depends on the old notebook.core database, dialog, grid and file helpers. The rest of the app, including the share screen, is moving to the app.notebook, app.ui and app.util classes. The delete confirmation also calls AlertDialog.Builder through single-letter methods whose meaning is unclear. This screen should build against the current storage, dialog, grid and export classes and use the standard builder calls. What users see must not change: the grid, the per-notepad menu, the share choices, and the delete confirmation that also removes the notepad's photos.

Today SelectNotepadActivity implements NotepadActionListener and receives grid taps in onNotepadAction(mode, id, notepadFolder). It fills a NotepadGridAdapter from database.getNotepads(). In mode 0 it opens a NotepadMenuDialog that numbers its choices 0 edit, 1 share, 2 remove. Cancelling that menu calls onBackPressed and leaves the activity. Removal asks for confirmation, deletes the database row, deletes the folder resolved through NotepadPaths using FileUtils, and starts NotepadCleanupTask. Sharing builds a Notepad from getNotepadPages and passes its lists to a ShareWorker, based on the choice made in ShareOptionsDialog.

The need comes from the move away from the notebook.core classes. ShareActivity is already being moved to PhotoList, ExportMenuDialog and ShareExporter. The other activities here use NotepadDatabase.getAllNotepads, getPhotos and ActionBarUtil, so this activity is left on types that no longer match. The builder calls h, l, i and p have unclear names. I read them as message, positive button, negative button and show, and I replace them with setMessage, setPositiveButton, setNegativeButton and show.

I keep this as a rename in place rather than restructuring the activity. The grid adapter becomes SelectNotepadAdapter and its listener SelectNotepadListener, so the callback is now onSelection. In loadNotepads, clear and setCursor become clearAnimations and loadCursor. The menu becomes NotebookMenuDialog.MenuListener with onChoice and onCancel3. The share dialog becomes ExportMenuDialog.ExportFormatListener with onChoice and onCancel4. FileManager becomes ContentHelper, and folder deletion goes through ImageUtil.deleteDirectory with ImageUtil.notebookDir. On the share side, shareFiles, shareWithDetails and shareNotepad map to shareImages, sharePdf and zipAndShare. The five Notepad getters map in order onto getAllPaths, getPhotoPaths, getDrawPaths, getFormattedDates and getDecodedTexts. I keep the local variable names so the switch bodies do not move. Their names no longer describe what they hold, though, so that order-based mapping needs checking against PhotoList.

Several details must survive the rename. The two cancel callbacks have different names now, and they still do different things: the menu's cancel leaves the activity, while the export dialog's cancel keeps the grid open. The mode parameter in onSelection still hides the field, and the delete handler still reloads the grid with the field value. The menu keeps its own 0/1/2 numbering. NotepadCleanupTask stays in notebook.core.tasks for now. I leave its import alone and note that it probably follows later. onCreate still loads the grid, and onResume probably loads it again on first start, as the comment says.

Other things have to match. SelectNotepadAdapter must actually call onSelection with the same arguments the old adapter passed. NotepadDatabase must provide getAllNotepads, getPhotos and getNotepadColor. The export dialog's listener interface is shared with ShareActivity, which implements it directly, so onChoice and onCancel4 must be the names it declares.

A test should open the activity in each mode and check that taps reach onSelection with the right id and folder. In mode 0 it should check that edit, share and remove follow the menu numbering, and that cancelling the menu finishes the activity while cancelling the export dialog does not. It should confirm a delete and check that the row, the photo folder and the cleanup all happen, with the grid reloaded. For each of the three export choices, it should check that ShareExporter gets the lists in the same positions as before.